On the LIC nomination screen, once a village is chosen, the PPB number from/to range should appear while the farmer list and its select/deselect buttons stay hidden until fetched. Today the range and the list section behave as one, so the screen shows the wrong parts.

In LIC_Nomination_Form_N, hide_linear_layoutPPBNoFromTo is looked up with R.id.hide_lnout_update_bank_details. That is the same id used for hide_recyclerviewSelectDeselect_btns_lnout, and a comment even admits both fields bind one view. So showing the range after a village is picked also shows the list block, and hiding either one hides both. The layout probably already has a separate container, hide_linear_layout_update_bank_chk_ppb_no_from_to, which nothing references. The fix is to bind the range field to that id and drop the comment. I don't want to rework the show/hide calls around the shared view, because that would leave two fields for one view. I still need to check that the layout id exists and wraps the from/to fields.

For a test, I log in as aeo1301 and open the form from nav_lic_scheme. The range container should start GONE. After setting village_spin to position 1 and idling the main looper, the range should be VISIBLE while hide_lnout_update_bank_details stays GONE. The old binding would fail this test.